PickAdressModel belongs in the orderprocess `object` subpackage, next to the other model classes. The history-line-money fragment code still imports it from the package root, so these imports need to follow the class and the module must keep compiling.

The history-line-money fragment, its view model and a related file all import com.bradenex.orderprocess.PickAdressModel from the package root. The class is moving into com.bradenex.orderprocess.`object`, the subpackage that the other model classes in the package probably use too. Once it moves, every import of the root path stops resolving and the module fails to compile. I only change the import paths, which means backticking `object` because it is a Kotlin keyword. I am not adding a typealias at the old location, because that would keep two names alive for one class.

I also need to search the rest of the project for imports of the old path, and for fully qualified uses of it, and update each one. The file declaring the class needs its package statement changed to match. There is no behaviour to test here; a clean build of the module is what confirms the move.